The gender step of the complete-profile flow is hard to read because it is full of casts that do nothing. The fragment is cast to its own base class when it navigates to the next screen. The new profile-image fragment is cast to Fragment. Each anonymous click listener and the save callback are cast to the interface they already implement. The Fragment import exists only to support one of these casts. Please remove this noise so the code states plainly what it does, in line with the other complete-profile screens. Behaviour must not change at all.

GenderFragment currently does three things. In onButtonClick it logs the "account - profiel - geslacht" event with skip set to "false" and moves on to ProfileImageFragment through BaseFragment.replaceFragment$default. In onViewCreated it wires three click listeners: one for skip and one each for male and female. In setGender, when save is true, it calls account.loadById with a StringResultCallback. Every one of these calls wraps its argument in an explicit cast. Each anonymous class is cast to the interface it is declared from. `this` is cast to BaseFragment, and the new ProfileImageFragment is cast to Fragment. None of these casts narrows a type, so they add nothing except parentheses. The cast to Fragment is also the only reason android.support.v4.app.Fragment is imported.

My plan is to drop the casts and pass the expressions directly. I also remove the import, which becomes unused. For the anonymous listeners and the callback this is clearly safe, because an instance of an anonymous class is already of its declared type. The BaseFragment and Fragment casts need a bit more care. The existing code compiles with them, so GenderFragment probably reaches BaseFragment through SingleInputFragment, and ProfileImageFragment is probably a Fragment subclass. That makes both casts upcasts. The one real risk is overload resolution: if replaceFragment$default or setOnClickListener had several overloads, a cast could be what selects one of them. I still need to confirm that replaceFragment$default has a single matching signature, so the call binds to the same method without the casts. I am not switching to lambdas. This is a tidy-up, and keeping the anonymous-class form keeps the change small and the behaviour obviously the same.

The same cleanup runs through the rest of the flow, so the screens stay consistent. ProfileImageFragment gets the same treatment, and so do CompleteProfileNameFragment with its LastNameDoneListener, LastNameSkipListener and LastNameSaveCallback, and LastNameSaveCallback's own navigation to GenderFragment. Each of those files loses imports that become unused in the same way. After the change I check that nothing else in GenderFragment refers to Fragment by its simple name, otherwise the removed import would break the build.

No runtime behaviour should change, so the main test is that the module compiles. Beyond that, a test should confirm that the skip, male and female listeners fire exactly as before. The continue path should still log the event with skip "false" and replace the current fragment with ProfileImageFragment, using the same flags and mask. A save should still call loadById with gender - 1 and the same callback. The initial setGender call, driven by the account's stored value, should still pass save as false.